Several DAO methods store a query result in a local variable only to return it on the next line. In SimulationDao's macro noise process history lookup, the variable is even initialised to null first. This is noise that hides what the method does. The methods should return their results directly, with no change in behaviour.

The macro noise history method looks up the latest publication date for the model. It then declares a result list set to null, assigns it from a query filtered on model and that date, and returns it. The query uses the hint "org.hibernate.cacheable" set to !CACHEABLE, so this result is read fresh rather than from the cache. The null declaration and the separate return add nothing. I return the query chain directly and keep the comment on the hint, since the non-cached read is the part that matters.

The same pattern shows up across the other DAOs, such as AssetAnalysisDao, AdvisorDbDao and AssetDao, and I tidy those in the same pass. Nothing about parameters, hints or ordering should change. Existing tests on these DAOs should keep passing as they are; the only thing to confirm is that the returned lists are the same.